The NamedAttrIterator interface's hasNext method reads like iterator state, but it really says whether choosing an item opens a further level of choices. Callers are misled, and some implementations make that worse, like FormalityItem returning its checked flag. Rename it so the name states its real meaning everywhere.

Today every NamedAttrIterator implementation, among them CarModel, Area, AreaItem, CityInfo, Standard, ValueOption and FormalityItem, overrides hasNext(). The interface's own doc admits it has no advancing method, so the name borrows Iterator wording it doesn't honour. In this adapter, car.hasNext() only decides whether priceText shows icon_right_arrow as its right drawable. The other callers use it the same way: arrow visibility, expand-or-pick in UniversalCitySelectAdapter, finish-or-continue in SourceCityActivity. I rename the method to hasNextLevel on the interface and every implementation. I don't add a second method beside it, because keeping two names would leave the misleading one in play.

This is a pure rename, so no return value changes. CarModel still returns its hasNext field, and that field name stays. Every call site, including this adapter and SourceModelSubAdapter, has to switch or the build fails. Any other implementers or callers in the project still need a search. A test should confirm the arrow still appears exactly when CarModel's flag is true.